When the app starts a capture before any GPS fix exists, the stored GPS info is null. Today that null is handled only where the longitude, latitude and altitude values for the GPS command are computed, so other code that reads the GPS info later may still see null. A missing GPS object should count as "no fix at all" throughout the capture-start path, and the device should still get the usual missing-field markers.

Right now the capture-start path that sends setGpsInfoJNI checks for a null mGpsInfo separately in each of the three ternaries. Each one sends -255.0 for longitude or latitude, or -1.6777217E7 for altitude, when the object is null or the field is -1.0. The null case lives only in those expressions, and mGpsInfo stays null afterwards. Any later dereference in this method, or in other code that assumes the object exists once a capture has started, probably still needs its own guard. I'd rather fix that once than scatter more null checks.

So I'll replace a null mGpsInfo with a fresh AoGpsInfo before computing the parameters, and drop the null term from each ternary. This only keeps the old output if a fresh AoGpsInfo reports -1.0 for longitude, latitude and altitude. I still need to check its constructor. Assigning the field also changes state: any code that tests mGpsInfo == null to mean "never received a fix" will now see an object, so those callers need a look. A test should start with a null mGpsInfo, confirm no exception, and check that para1 and para2 are -255.0 and para3 is -1.6777217E7. It should also check that real coordinates pass through unchanged.